The screen that lists all results for a video has two gaps. When the video key is a plain name such as "Season 1 & 2", the request to Dailymotion has to carry that whole name, spaces and ampersand included, as a single search term, not break it into extra query parameters. And when the app is set to show StartApp ads, a tapped video should still open, and Back on the back-ad turn should close the screen. Both need regression tests so that name searches and the StartApp configuration keep working.

The test's open() helper always launches the screen with videoKey "x7s1e3" and whichAdShow 0, so it only covers the AdMob path with an id-like key. To cover more I am giving it an overload that takes the key and the ad mode, and keeping the no-argument form delegating with the old values so the existing tests stay as they are. The related single-result, search and videos-result tests are getting the same StartApp coverage (mode 3), so this screen should match them.

For the name case, I am pinning the exact URL that is requested: fields=id,thumbnail_url%2Ctitle, then search=Season%201%20%26%202, then limit=7. The spaces must become %20 and the ampersand %26. If the ampersand goes out raw, the server reads "2" as a separate, empty-valued parameter and the search is cut short. The assertion compares against a single-element set, which also checks that exactly one distinct request goes out. How the activity builds the query still needs a look, and it probably has to encode the key before joining it.

For StartApp mode I set isAdShownOnScreen to 1, open with mode 3, and answer the pending request through CallBackOfAPIsListener with BODY. After laying out the list, I tap position 1 and expect the started activity to carry "x2b", the same mapping the existing tap test checks. Then I turn on the back ad with adsShowenBackCount at 0, press Back, and assert that the screen is finishing. No ad loads in tests, so the code has to fall through to navigation and not wait for an ad. I reset isAdShownOnActivityBack straight away. Whether isAdShownOnScreen is reset between tests still needs checking, because this static leaking into other tests would make them flaky.